The view-object attribute panel fetches its labels, tooltips and error messages from the resource bundle by bare integers such as 182, 198, 205 and 303. Nobody reading the code can tell which text a call produces without opening the bundle. If entries are added or renumbered, these calls point at the wrong string and nothing catches it. The sibling attribute and tuning panels have the same problem. Each lookup should say which message it means by a readable name, and every label, tooltip, accessible name and error message should show the same text as today.

Today every string in this panel comes from Res.getString or Res.format called with a literal int. That covers the mapped, selected, key and history checkboxes and their hints, the discriminator radio buttons and their accessible text, passivate and SDO, the XSD label, the column border and alias label, the expression label, the history combo entries, and the error dialogs for non-unique names, bad aliases, removed mappings, missing XSD attribute maps, invalid column types and update failures. The comments already refer to entries by number ("prefix 18", "message 38"). That shows how much a reader has to keep in their head.

The cause is that the bundle is indexed positionally and callers repeat the raw index. I want each index replaced by a named int on Res, so that call sites read as Res.ATTR_MAPPED, Res.DISCR_COLUMN, Res.UPDATE_ERROR and so on. Each name has to equal exactly the number it replaces, or the wrong text appears. I'll define the constants alongside the existing bundle indexing rather than wrap lookups in new helper methods. Res.getString and Res.format keep their int signatures, so the call shape stays the same and the runtime behaviour is unchanged. A per-call key string or enum would be cleaner, but it would mean reworking the bundle class and every caller at once. That is a much larger change than the readability problem needs.

The other panels share the same Res class and do the same thing. AttributeSettingsPanel, EOAttributePanel and VOTuningPanel need the same treatment so the constants stay consistent. Some names are reused across files. WHILE_NEW, for one, is used here and in the base panel, so the same name must be used there too. Some names are awkward, like ALIAS_ and EXPRESSION_ with trailing underscores, or LABEL2_ and TYPE2_. That is fine as long as each maps to the right value. What matters is that two distinct numbers never collapse onto one name. The clearest case here is 202, which is used both as the discriminator checkbox label and as the accessible-text prefix. Both uses must become the same constant.

A few entries I'll leave numeric for now, because I haven't settled on names for them. Index 18, the accessible prefix for historyCB, is one. The comment still explains it, and it can be converted later without affecting behaviour. Index 207, used to select the default Array element type, becomes NUMBER. That lookup compares against combo contents, so its value must stay the same number or preselection breaks silently. The history combo entries for 303 through 306 are the same kind of case. The text chosen there depends on bWhileNew and on whether the SQL type is a date or char type, so the four constants must not be swapped.

Edge cases are all about keeping values exactly the same. Res.format calls with arguments, such as alias error, missing XSD map and the suggested SQL type, keep their placeholders only if the index is right. I'll double-check those three against the bundle.

For testing, the simplest check compares each new constant's value against the number it replaces. Better still is a test that loads the bundle and checks that every declared constant resolves to a non-empty string. Under that, the panel opens with the same labels, tooltips and error dialogs as before, and the history combo entries still follow the date/char and while-new logic.